Our screens that talk to the song/data request manager still go through `SongDataMgr2`, its `OnLoadDataListener` interface, and a few other awkwardly named members such as `onItemClick4` and the filter's `a(...)`. The user-works list base activity is one of these screens. The numbered names make callers hard to read and hint that a second, parallel manager exists. We want the base works activity to use the manager under its plain name and listener interface, consistent with the other fragments being moved over. Paging, caching and refresh behaviour must stay exactly as it is.

The base works activity currently implements `SongDataMgr2.OnLoadDataListener`. It holds a `SongDataMgr2 dataManager` obtained from `SongDataMgr2.getInstance()` during setup, after the cache keys are built and before the uid check. It calls `SongDataMgr2.parseKeyValues` in two places. One is when restoring the cached tag to work out the page index. The other is in `onSuccess`, which reads the request tag back into key/value params and returns early if they are null. Nothing is wrong with what this code does. The problem is only the naming: the manager, its listener interface and some related members carry numeric or single-letter names.

The manager is probably being renamed to `SongDataMgr`, with the listener becoming `SongDataMgr.DataListener`. Other screens move over at the same point, including the IM group fragments and the music box catalog fragment, along with `onItemClick4` → `onItemClick` and `DataFilter.a` → `add`. I considered keeping a `SongDataMgr2` alias or a deprecated subclass so callers could move gradually. That would leave two names for one singleton and invite the split to creep back. A straight rename of every reference is cleaner, and since this is a compile-time rename the compiler will flag any place I miss.

In this file the change is mechanical. I update the import, the `implements` clause, the field type, the `getInstance()` call and both `parseKeyValues` calls. The `onSuccess(Object, String)` signature stays the same and stays `final`. That only works if `DataListener` declares the same callback shapes as `OnLoadDataListener`, which I need to confirm in the manager. I also need to check that `onError` and any other listener methods this class overrides still match. The cache key strings and the registration and unregistration flow are untouched. Subclasses of this activity and any other `SongDataMgr2` users still need a look and a grep so nothing is left on the old name.

For testing, behaviour should be identical. A test should check that a cached tag still yields the right page index through `parseKeyValues`. It should check that `onSuccess` with an unparseable tag still returns early without touching the list. It should also confirm that the activity registers and receives callbacks from the single `SongDataMgr` instance.